Reading localized labels across the activities and listeners means casting every lookup from the shared labels map to String or CharSequence by hand. The clutter hides intent and invites mismatched casts. Label lookups should read as plain strings, with no casts at any call site.

Today the label lookups passed on to other calls, such as activity.labels.get("msgFBPostScore") in the score card's share path or the lookups in ContributeClickListener, ActionBarWithNavigationActivity and WordsSelectionActivity, are wrapped in a (String) or (CharSequence) cast. That pattern suggests the labels field is typed as a raw or Object-valued map. The fix belongs at the declaration: once labels is typed as a map from String to String, every get returns a String. A String is already a CharSequence, so setText, setTitle, createChooser and the AlertDialog builder methods accept it directly, and the casts become redundant. Adding a helper wrapper would only trade one kind of noise for another.

Behaviour should not change. A missing key still yields null, as the null check in onCreateOptionsMenu shows, and replaceAll on a null msgFBPostScore would fail the same way it does now. I still need to check where labels is declared and filled, and make sure only strings go into it. Beyond that, compiling without the casts is the main check, and a quick test that a known key returns its text.